The music screen test checks whether a track is collected by looking up its row in the local database through DbUtils and CSNews. That ties the test to a storage detail, and a missing row fails with an exception instead of a clear assertion. The test should check the collect button against the track's own collected flag, including on a second music screen opened afterwards. It should then depend only on what the screen and the track expose.

Today musicScreenPlaysTheTrackAndItsButtonsDriveThePlayer taps music_collect and checks two things: the button is selected, and the helper collected(News) returns true. That helper fetches AppContext's DbUtils, finds the CSNews row by the track's ID and reads isCollect(). It throws DbException, so the whole test method declares throws Exception. If the row does not exist, findById probably returns null, and the test dies with a NullPointerException that explains nothing. Beyond that, the check is about where the state is stored, not about what the screen does with the track.

I will replace the helper with tracks.get(2).isCollect() in both assertions. The first screen's click must select the button and set the flag. A fresh MusicActivity's click must then clear both, which proves the second screen starts from the track's state and not a stale default. I will update the comment to say the button follows the track's state. With no DB call left, the DbException, AppContext and CSNews imports and the throws clause go too. Whether MusicActivity actually sets the flag on the same News instances the test holds in tracks still needs a look. If it works on copies, the assertions would fail.